Several paid-feature UI tests launch their target screens directly: the hunter VIP center, the points page, daily sign-in, value-added services, the company VIP center, the invite/push and ranking pages, and bill management. A real user never gets there that way. They open the main screen, switch to the Mine tab and tap an entry. Because the tests skip that path, a broken or miswired Mine-tab entry would go unnoticed. The tests should reach each screen the way a user does, from the matching side's main screen, so that the navigation itself is covered.

Right now these tests in PaidTest call start(SomeActivity.class, null) for the screen under test. That proves the screen works once it is open. It says nothing about whether the Mine tab on HunterMainActivity or CompanyMainActivity actually leads there. The entry views carry ids like lyVip, lyMyCoin, lySign, tvZengzhiAll, lyMyPush, imgRank and ly_bile, and at the moment no test taps any of them. If someone rewires a click listener or drops an entry from the layout, every test still passes.

The obvious fix is to copy what the tests already do for in-screen navigation: click(from, id) followed by follow(from, Target.class). Getting to the Mine tab is the part that would repeat. Each test has to start the right main activity for the signed-in side, tap tvTab3 and wait for the tab fragment to settle. So I'll add two small private helpers. mineTab(Class) starts the main activity, clicks tvTab3, calls settle() and returns the activity. open(from, entryId, Class) clicks an entry and returns the followed activity. Both are generic over Activity, so hunter and company tests share them. I'm keeping them private to PaidTest rather than moving them into AppTest, because these tests are the only callers I'm touching.

Which main activity to use depends on the role passed to signIn. Role 1 goes to HunterMainActivity and role 2 to CompanyMainActivity. The company VIP test and the bills test take the company side. The hunter VIP, points, sign-in, value-added and push/rank tests take the hunter side. The lyVip id appears on both sides, so the right main class matters. I'm assuming the company Mine tab also sits behind tvTab3; that still needs a check against its layout.

The push/rank test needs more care. lyMyPush probably only becomes visible once the account has been marked as an agent, and that marking happens through PaidBilling.agent just before the screen opens. Tapping it before the Mine tab has loaded the user's data could hit an invisible view. So in that test I'll keep the main activity in a local variable and wait until main.findViewById(R.id.lyMyPush).isShown() before tapping. After the push checks, the rank screen opens from imgRank on that same main activity instead of a second start. That is how a user would reach it, and it avoids launching another main screen. I'm assuming imgRank lives on the Mine tab of the hunter main screen; that needs a look.

settle() inside mineTab is meant to let the fragment attach and run its first load before any entry is clicked. Other entries might also depend on loaded state, for example a VIP-gated view. If one of them turns out to be flaky, the same visibility wait is the fix there too. I won't add waits pre-emptively.

Everything after the screen opens stays the same: the assertions on tvVipStatus, tvScor, tvSign, tvDay, tv_price, tvAllCounts and so on, the recharge and bill flows, and the follow-ups into CoinsRechargeActivity and BuyRecordActivity. What these tests will now pin down is that each Mine-tab entry opens exactly the expected activity, since follow fails on any other target, and that the screen reached this way shows the same initial data as before.